The simple portfolio panel class has become hard to read and is noisy under the compiler and IDE inspections. It has unused imports and local variables, casts that do nothing, magic numbers for font styles, needless `new String(...)` wrappers for map keys, and names that mislead. For example, a field called like a table model holds the portfolio filter, a form layout's row and column specs are named the wrong way round, and a label for "Beg Net A/C" is named after a top-up fee. I want it tidied so the code says what it does, with no change to what the panel shows or how it behaves.

The panel builds its portfolio table over a `PortfolioFilter` it stores in a field named `tableModel`. It casts the results of `getFilter("account")` and `getFilter("filterTotal")` to `AccountComboBox` only to call `setValue`. It casts `getTradingEngine()` to `TradingEngine` before calling `getEventDispatcher()` and `getDataManager()`, and it casts `this` to `RefreshListener` when registering with the main frame. Locals are computed and dropped: `nformat` and `timeFormat` in the report row builder, `columnWidth` in the settings loader, `t_cashid` and `t_scripid` in `onEvent`, and `availableLimit`, `netAC` and `cashRdn` read from the account there. Naming is off in places too: the selection loop calls a view index `modelIndex`, and the notation dialog passes a variable named `field` as the columns spec and one named `desc` as the rows spec.

None of this is a functional bug. It is clutter that hides intent, and the misnamed layout specs and the `modelIndex` variable are the kind of names that lead the next person to a wrong fix. The work is renaming (`portfolioFilter`, `viewRow`, `columns`/`rows`, `begNetLabel`, `accid`, `eventAccid`) and deleting the dead code. I am not restructuring anything, because the aim is a change a reviewer can confirm keeps behaviour. For that reason I keep the bare `Double.valueOf(Double.parseDouble(temp[15]))` statement. It still validates field 15 and can throw `NumberFormatException`, so removing it would alter behaviour on malformed events.

Each removed cast rests on a type fact I still need to confirm against the rest of the project. `getTradingEngine()` on `AppContext` has to already declare a type exposing `getEventDispatcher()` and `getDataManager()`. `getFilter` has to return a type with a `setValue(String)` that dispatches the same way. The panel has to implement `RefreshListener` directly. Replacing the literal `0` with `Font.PLAIN` needs `java.awt.Font` imported or otherwise resolvable as `Font`, since the constructor calls there are fully qualified; I should check the import list. Dropping the `AccountComboBox`, `TradingEngine` and `DecimalFormat` imports is fine only if nothing else in the file uses them. `SimpleDateFormat` stays imported, presumably because something else uses it.

A couple of removals are not strictly free. The `columnWidth` line casts `settings.get("table")` to `Hashtable` and its `"width"` entry to `int[]`. If `"width"` held some other type, that line would throw `ClassCastException`; without it, loading carries on. A missing table would still fail on the next line at `setTab.containsKey`. Dropping the three account getters in `onEvent` assumes `getCashawal`, `getPrevAsset` and `getRDN` are plain accessors with no side effects, which I should check on `Account`.

Replacing `new String("F_STOCK")` and the other wrapped keys with literals does not change `Hashtable` lookup, which compares with `equals`. The keys still have to match the field names in `reportPortfolioTable.jasper`, and I keep them character for character. The null-value caveat in the comment there still applies.

To test, the class must compile cleanly with no new warnings. The behaviour checks mirror the old code. Selecting rows in a sorted table returns the right `Portfolio` rows. Choosing an account in the combo filters the table, and choosing blank clears the filter. The report map carries the same eight keys and values. An `onEvent` whose first field matches the typed account, case-insensitively, updates the labels, while one for another account leaves them alone. Malformed numeric fields, including field 15, still throw as before.